The favourites and downloads lists have no page to show when a page of data can't be loaded yet, and the user cannot retry. Navigation entries also need a way to compose their content with the entry's owners provided. Both are needed so the lists and navigation screens work.

GeoJsonUtils already has shared layout pieces that other code calls: card for rows and TitleText for menu rows, and it has EmptyPage. What it lacks is an entry point that paged lists can call when a page fails, one that passes a retry callback. I will add a small static helper that takes the onRetry listener and a modifier and hands them to EmptyPage. That reuses the existing empty-page layout instead of building a second one. The helper will not forward the caller's changed and defaults values. It passes 0 for both. The retry itself belongs to the caller. For the favourites screen, the ViewModelAction sets uiStateFlow back to NEED_REFRESH, which probably reloads both lists.

The second helper composes a navigation entry's content. It invokes the content as a Function2 with the composer and changed & 14. The entry and the saveable state holder stay unused, because the entries probably provide their own view model store, lifecycle and saved state. That still needs a look. Tests should check two things. Clicking the retry page calls onRetry exactly once, and the favourites retry leaves uiStateFlow at NEED_REFRESH. The content passed to the owners helper should run once with the same composer.